The REP management panel refreshes its table of REPs from the server on a background thread. The test comment says this happens every 5 s. Today that refresh clears and refills the table model, and changes the row selection, directly from the background thread. Swing components must only be touched on the event dispatch thread, so this can race with user clicks and repaints. It can cause flicker, lost selection or sporadic exceptions. The table should be rebuilt on the event thread, still keep the previously selected REP selected, and the server call should stay off the event thread.

Right now `carregaReps` fetches the list of collectors from the server. On failure it logs and returns. Otherwise it reads the selected row's serial from `listaReps`, calls `setRowCount(0)` on the table's `DefaultTableModel`, and rebuilds `listaReps` from the `Coletor` entries where `isCircuitec()` is true. It adds each one as a row and reselects the row whose `getDsSerialRep()` matches the old serial. The method is `synchronized`, but that only serializes callers. It does nothing about Swing's single-thread rule. When the periodic refresh thread calls it, every model event and selection change fires on that thread while the EDT may be painting or handling a click on `tbReps`.

I'll split the work. The server call stays in the calling thread, because blocking the EDT on a web-service request would freeze the UI. Everything from reading the selected row to the last `setRowSelectionInterval` moves into a `SwingUtilities.invokeLater` block. I'm choosing `invokeLater` over `invokeAndWait` because the refresher doesn't need to wait for the table. `invokeAndWait` would also deadlock if `carregaReps` were ever called from the EDT while another thread holds the monitor, or throw if called on the EDT itself. Reading the selected row and `listaReps` inside the same EDT task matters. The selection index and the list must be consistent with each other, and `listaReps` is reassigned there, so only the EDT now writes it. The fetched `lista` has to be effectively final for the lambda, which it already is once the early return is handled. One thing changes: the method now returns before the table is updated. I still need to check whether any caller reads `listaReps` right after calling it and expects fresh data.

The test opens the REP connection screen and waits for `getGerenciaRep()` to be non-null. It then attaches a `TableModelListener` to `tbReps` that records `SwingUtilities.isEventDispatchThread()` for each event. It waits for the periodic refresh to fire at least once and asserts that no event came from outside the EDT.